The test question menu currently shows nothing usable, because its rows are never filled in. Each entry in the menu grid should show its question number and whether that question has been answered, so candidates can see at a glance which questions still need work and jump to them.

Right now `TestMenuAdapter.getView` just returns whatever `view` it is given. On first display that is null, so no row exists and no question data is bound. The adapter already holds the `AnswerListObject` list in `data`. So for each position I can inflate `R.layout.item_test_menu` when nothing is recycled, and reuse the view otherwise. This is the plain BaseAdapter pattern. A separate ViewHolder seems unnecessary, since the row layout's root is probably a single TextView that I cast directly.

A question counts as answered when `CommonUtil.isEmpty(getAnswer())` is false. That test trims whitespace and treats null as empty, and it lines up with the fill-in-the-blank widget, which stores "" when every blank is empty. The label is the 1-based number `i + 1` followed by "已答" or "未答" on a new line. The colour is `R.color.blue` for answered and `R.color.C3` for unanswered. Both colours and the layout still need checking in resources. A test should confirm that answered, null and whitespace-only answers each get the right label and colour.